In the route-drawing code of TxOnlineMap, the start and end marker icons are held in locals with meaningless numbered names (res1, res2). A reader has to trace each one back to see which is the start icon and which is the end icon. They should get descriptive names that say what each holds, with no change in behaviour.

In TxOnlineMap, the route code picks a start icon. It uses car_start_icon_3 when startInfo?.isSelfed is true and car_start_icon_2 otherwise, and stores the result in res1. The end icon is picked from endInfo the same way and stored in res2. Each goes to addIconMarker at LatLng(a) or LatLng(b). The numbered names say nothing about which point each icon belongs to. The same kind of cleanup is happening in other files, where drawable2, bitmap1 and data1/data2 are being renamed.

I'll rename these to startIcon and endIcon and leave everything else as it is. The conditions, the resource IDs, the call order and the addEnsureMark calls all stay unchanged. Both variables are local, so nothing outside this block refers to them. No new test is needed. The existing marker behaviour just needs to still compile and show the same icons for selfed and non-selfed points.